The patient list click and scroll handlers cast every element they read from the adapters and the patient list to JB_Message. The collections could carry that element type themselves. The casts are noise and keep the compiler from checking types. The goal is the same behaviour with no explicit casts.

In this listener, onItemClick checks whether searchResultList has header views. If it does, it subtracts getHeaderViewsCount() from the position before calling openDetail. Otherwise it passes the position unchanged. In both branches the element from searchAdapter.getItems() is cast to JB_Message. PatientItemClickListener and PatientListScrollListener cast in the same way, on patientAdapter.getContacts() and activity.patients. The casts exist because those collections are probably raw or Object-typed, so the fix belongs at the declarations and not in each caller. Once getItems(), getContacts() and patients return List<JB_Message>, the casts and the import here can go.

Only the typing changes. The header offset logic and the positions passed to openDetail stay the same. The -1 that indexOf can hand to highlightLetter also stays. I still need to confirm that nothing adds non-JB_Message items to these lists, because such an add would now fail to compile. A test should check that tapping a search result, with and without headers, opens the same patient as before.